Deep link handlers registered for an engagement ID stay in memory after they have run, and they also remain when the engagement request fails. Each handler should fire at most once for its engagement, and no stale handlers should be kept after a failure.

In the success path, when an engagement ID is present, the code looks up deepLinkHandlers by that ID with get(). If a handler is found, it calls handle(deeplink, weblink). Otherwise it falls back to the default link opening. The lookup never clears the entry, so the handler keeps a reference to the caller and could fire again if the same engagement ID comes back. onFailure logs the response and detaches the eventQueue callback, but it leaves the map as it is, so pending handlers pile up.

I'll swap get() for remove(). That fetches the handler and consumes it in one call, so there is no separate cleanup step to forget. In onFailure I'll clear the map, since none of the pending handlers can be satisfied after a failure. A test should check that a handler runs once and that a second delivery with the same ID falls back to default opening. It should also check that after onFailure the map is empty. Whether clearing every handler is right when several engagements are in flight still needs a look.